Comments in MatchDetailsFragment and several other fragments point readers to methods by names that do not exist in the classes, such as c(Bundle), o(Bundle) and a(Context). Anyone following these notes cannot find the method meant. The comments should name the real lifecycle callbacks, so the cross-references about argument keys and initialization order can be trusted.

In MatchDetailsFragment three comments carry ordering and key-matching warnings. The newInstance javadoc says its argument keys must match those read in c(Bundle). The comment before sheetBehavior.setState(3) says it must not run before o(Bundle) assigns sheetBehavior. The comment before listener.onShown() points to the listener being set in a(Context). None of those names matches a method a reader would look for. The roles they describe fit onCreate(Bundle), onCreateDialog(Bundle) and onAttach(Context) on a BottomSheetDialogFragment, so I rename each reference to the matching callback. I keep the warnings themselves, because they still document real constraints.

I am not renaming any methods or changing behaviour, so runtime is untouched and no test applies beyond a successful build. The same stale names appear in MyProfileFragment, MatchDetailsViewFragment, CommandForPostFragment, TabLiveScoresFragment, PostLikedUserListFrag and GalleryFragment, and probably in more files, so I fix them together. Before each rename I still need to check which callback actually reads the arguments or assigns the field.